Intent extra keys like "KeyCategory", request codes like 9999 and the grid view-type numbers are written out as raw literals in several activities and fragments. A typo on either the sending or the receiving side fails silently. These values should be defined once and shared across the recipe and exercise screens.

RecipeCategoryActivity reads its category with intent.extras?.get("KeyCategory") and casts it to RecipeCategory?. The sender is RecipeFragment, which puts the category under the same string literal. ExerciseCategoryActivity, ExerciseFragment and RecipeListActivity repeat that literal. RecipeListActivity also hardcodes the filter extras and the 9999 request code. Nothing ties the two sides of each pairing together, so if one side is renamed, the receiver quietly gets null, and RecipeFragment is then built with a null category.

I'm moving these values into a shared Constants object in the core package and referencing it everywhere, rather than using per-class companion constants. The same key crosses between the recipe and exercise modules, so a single definition fits better. In this file the only edit is the import and the key lookup. The cast and the null handling stay as they are. KEY_CATEGORY has to keep the exact value "KeyCategory" so existing intents still match. A test should confirm that a category put in by RecipeFragment is the one RecipeCategoryActivity hands to RecipeFragment.newInstance. I should also search for any leftover raw "KeyCategory" strings in files I haven't opened yet.